In the collection screen, the callback that bumps an item's read count when a news article is viewed takes a parameter simply called `id`. It is compared against each item's own `id`, which reads ambiguously. Give it a clear name, with behaviour unchanged.

Right now the `ViewNewsLiveData` observer receives the viewed article's identifier as a lambda parameter named `id`. Inside a coroutine it walks `mAdapter.data.withIndex()` and, for the entry whose `value.value.id` matches, increments `readNumber` and refreshes that row on the main dispatcher. Logically this works, but `id == value.value.id` puts two different things under the same word. A generic `id` inside an Activity subclass may also shadow an outer name, which makes it easy to grab the wrong one when editing this block later.

Renaming the parameter to `newsId` says what the value is and removes that ambiguity. The alternative of renaming the item's field is out of scope because it belongs to the response model. Only the parameter declaration and its single use in the comparison change. The iteration, the increment and the position handling described in the nearby comment stay as they are. No new test is needed beyond confirming that viewing an article still increments the matching row's read count exactly once.